The workflow action bean does not hold any data. Every getter returns null, every setter discards its argument, and populate, merge and getMap do nothing. So a workflow action read from the platform arrives empty, and one built in code has no id, title, state ids, criteria or notification settings. Callers cannot use it for anything. The bean should behave like an ordinary data holder. Each property should return what was last set or populated, null until then. The map view should reflect the current values, and merging another action into it should carry that action's values across.

Right now WorkflowActionBean is a shell that satisfies PlatformInterface and nothing more. It has no fields. Every accessor returns null: getName, getId, getTitle, getObjectId, getRecordId, getCurrentStateId, getNextStateId, getNotifyRecordOwner, getActionCriteria, getAdditionalUserToNotify, getAvailable and the audit getters. Every setter body is empty. Both populate overloads, merge and getMap are no-ops, and getMap returns null rather than a map. Nothing a caller puts in survives, and nothing the platform sends back lands anywhere. The fix is plain storage. Each property needs a backing field, and the bulk operations need to work on those fields.

The same gap exists in the sibling beans being filled in alongside this one, ViewGroupDataBean, WebformBean and FieldMetaDataBean. They delegate getMap, merge and both populate overloads to BeanProperties instead of writing per-bean code. I'll do the same here. Hand-writing populate from a Map or JSON object for sixteen properties would duplicate logic across every bean and drift over time. An introspection-based helper keeps one place that decides how keys map to properties. FieldMetaDataBean's comments describe merge as copying the other bean's non-null properties and getMap as never returning null. I expect the same here, though BeanProperties itself still needs a look to confirm how it treats a delta that is not the same class.

Introspection makes the property names matter. The existing comments already point at this. setId takes a parameter called workFlowId, but the property is id and pairs with getId, so the field must be id. The list property is additionalUserToNotify in the singular. There is a further comment about current and next state ids where the names differ, and I will keep each field named exactly after its accessor. notifyRecordOwner and available stay Strings, and their values are compared as text rather than treated as booleans, so I store whatever string arrives untouched. setRecordId also takes a parameter called id, but it writes recordId, not id. That is easy to get wrong when the parameter name and the field name collide.

Some properties have getters but no setters: createdId, dateCreated, dateModified and modifiedId. They still get private fields, so whatever populates by field or by the helper's rules can fill them. Whether BeanProperties can write a property with no setter is something I should check. If it can't, those four will remain null after populate from the wire, and I'd rather know that than assume. actionCriteria is a LookupPresetFilters object and additionalUserToNotify is a raw List. How nested JSON is turned into those types is again the helper's business, but a test should exercise it.

I'm not adding equals or hashCode here. FieldMetaDataBean needs value equality for list lookups, and nothing in this bean's contract asks for it, so WorkflowActionBean keeps Object identity. Nothing else in the class changes shape. The public signatures, the implemented interface and the imports stay as they are. The setters keep their trailing blank lines, and setAvailable has none.

Tests should pin several things down. Each setter/getter pair should round-trip, including setId feeding getId and setRecordId feeding getRecordId and not getId. Populate from a Map keyed by id, title, currentStateId, nextStateId, notifyRecordOwner, additionalUserToNotify and available should make the matching getters return those values. getMap on a fresh bean should return a non-null map, and after setting values it should contain them under those same names. Merging a second WorkflowActionBean with only some fields set should overwrite those fields and leave the rest alone.